The presenter2 list presenters, WallpaperPresenter among them, are still typed against the old BaseListView contract and call its showListLoading hook. They should work with the ListView2 view contract and its loading-start callback, so the new list screens can drive them.

Today WallpaperPresenter extends BasePresenter<BaseListView> and takes a BaseListView in its constructor. In setWallpaperMode, when mode is 0 (the first load), it calls getView().showListLoading(). The views this presenter should drive implement ListView2, whose loading hook is showLoadingStart, so the presenter can't be wired to them as written.

I'll retype the generic parameter, the constructor argument and the import to ListView2, and change the mode-0 call to showLoadingStart. Modes 1 and above keep their current page logic, and the request path stays as it is. Retyping is simpler than an adapter that maps the old hook onto the new one. The sibling presenters (Status, Theme, Setting, LegacyWallpaper, Category) get the same change so the whole package moves together. Any activity or fragment that builds WallpaperPresenter has to pass a ListView2 implementation, and I still need to check those callers. A test should confirm that mode 0 calls showLoadingStart exactly once and that other modes don't call it.